Opening the judge screen can crash, because its ad image is a Fresco view and nothing on the way to that screen has started Fresco. The screen should open and show its ad image on every launch path, without relying on some other screen having set Fresco up first.

The static go method on JudgeFragment stores the callback in a static field. It then starts the screen through GenericFragmentActivity.start, passing the item in the arguments built by JudgeFragment_.builder(). Once the view inflates, img_ad is a SimpleDraweeView, and that view needs Fresco initialized before it is created. The callers that reach go probably never do this, so the fix belongs here, on the entry path.

I will call Fresco.initialize(activity) in go, after storing the callback and before starting the activity. That is the last point I control before the layout inflates. Putting the call in the fragment's @AfterViews method would be too late, since the drawee view already exists by then. An Application-level init would be cleaner, but that is a larger change. Calling initialize more than once may just log a warning, but that still needs a look. A test should start the screen through go in a fresh process and check that the view inflates without error.